The transfer backend origin is hardcoded, as are the update and firmware-manifest origins, so the app cannot be pointed at a staging or local server. We want one JVM system property to override all three origins, with today's hosts as defaults. Separately, the new device check-in needs to reuse the transfer POST path.

Today TransferManager.post builds its URL from a fixed origin literal, trims any trailing slash and appends the path, so a slash-led path joins with exactly one slash. It returns a Result and never throws; failures come back as Error with httpCode 0. The same hardcoding exists in UpdateConfig.BASE_URL and in FwUpdateConfig's manifest URL builder. I'll read System.getProperty("norrilia.backend") and fall back to the current literal. The trimEnd('/') then does real work, because an override may end in a slash. I'm using one property name across all three places so a single setting redirects every backend. UpdateConfig.BASE_URL can't stay a const once it reads a property, and any callers relying on it being const probably need a look.

The new check-in call sits in the entitlement package and shares the transfer origin, so post moves from private to internal. Otherwise I'd have to duplicate the connection and error handling. A test should set the property with a trailing slash and check the single-slash join, and clear it to confirm the default host is used.